The personal-edit list adapter still uses the old image-loader call and the old visitor-account flag name on the user model. The loader and the model are being moved to one consistent set of names, and other screens are already being switched over. The adapter needs to follow so the project builds and behaves the same. The avatar row should still load the user's avatar with the avatar display settings. Rows 1, 4 and 5 should still choose between a plain divider and a normal item row depending on whether the account is a visitor account.

At present, binding row 0 of PersonalEditAdapter looks up iv_personal_avatar, stores it on the activity as avatarView, and calls the loader's avatar-specific displayAvatar helper with userAccount.avatarUrl. In onCreateViewHolder, positions 1 and 4 build a DividerViewHolder, a bare View tinted with content_color, when userAccount.ykUser is true. Position 5 does the reverse and builds the divider when the flag is false. The loader and model are being renamed in the same sweep. Elsewhere, showImage becomes display, showImageWithOptions becomes displayWithOptions, and loadThumbnail and loadWithOptions become loadImage. The visitor flag on UserAccount is now isYk. This file has to move to the same names or it stops compiling.

For the avatar I am not looking for a dedicated avatar method on the new surface. I pass the options explicitly through displayWithOptions with UMImageLoader.getAvatarOptions(). That matches how ModeChangeActivity and PhotoPagerAdapter now hand options in directly. The old helper probably applied those same avatar options internally, and I should confirm that so placeholders and rounding don't change. The flag rename is mechanical. The conditions and their negation at position 5 must stay exactly as they are, including the branch structure around case 4 and case 5. The comment at bind case 1 still says ykUser. I'll update its wording, but it has no effect on behaviour.

Other callers of the old ykUser field or displayAvatar need a look too. Since the old names are gone, anything I miss should fail to compile rather than fail silently. A test should check two things. First, for both a visitor and a regular account, positions 1, 4 and 5 produce the expected holder type (divider or item). Second, binding row 0 sends the avatar URL to the loader together with the avatar options.